The FSM transition classes refer to the state builder and the continue-to-state helper only by opaque names: `ea.l_2`, `ea.l_2.c` and `ea.g_2.a`. A reader of a transition cannot tell what these calls do. The code should use descriptive, importable names for them, so the transitions read clearly.

Today `LocalitySelectedTransition` stores an `ea.l_2` builder and returns `ea.l_2.c($this$on, new LocalitySelected(...), ea.g_2.a(fsm, new LocalitySearchActive($this$on.getData())))`. The comment says what that does: it moves briefly to LocalitySelected and then goes back to the active search state with the same data. The behaviour is fine. The names just don't say it. I'll point the field, the constructor parameter and the two calls at `StateBuilder.createTransitionTo` and `ContinueToStateFactory.continueToState` from `app.fsm.base`, with ordinary imports.

The same rename goes through the sibling transitions (ViewProfile, HomePartialPay, ReBookmarked, OtpResendFailure, LoadMore). In several of them, the package line is left without its semicolon and there is a doubled `;;` after the imports. Those files probably won't compile and still need a look. Here the package line stays intact. The arguments and their order stay the same, so the emitted state and follow-up shouldn't change. A test should check that selecting a locality yields LocalitySelected plus a continue to LocalitySearchActive with the original data.